The head unit's main menu has entries such as favourite songs, but nothing checks what happens when the driver picks one. Choosing an entry should make the head unit show that entry's songs as a list of choices, and choosing a song from that list should start it playing on the phone. Today the only scenario covered is connecting, showing the playing track and skipping with the seek-right button. The menu-to-playback path should also be covered end to end against the stub server, so that browsing from the car keeps working.

The single test in SdlServiceTest does everything inline. It starts the stub server, signs in u1, binds the services, connects a head unit, answers the ListFiles request, and then loops on idle() until a Show with a second main field matches the current track in TrackContainerManager. After that it presses SEEKRIGHT and waits for the screen to follow. That covers playback and skipping, but a menu flow needs the same sign-in and connection, so I want that setup moved into a connect() method that returns the proxy. Both tests can then start from a head unit that is already connected.

The real gap is that the fake head unit only ever answers ListFiles, and only once, by hand. A menu selection probably puts the song list on the head unit by sending a CreateInteractionChoiceSet, possibly after PutFile uploads for artwork, and then sends a PerformInteraction. If nothing answers those, the app waits and nothing plays. So each moment of simulated time should do more than idle(). It should walk the proxy's sent requests and answer every PutFile, CreateInteractionChoiceSet and PerformInteraction with a successful response, Result.SUCCESS, through that request's response listener. For PerformInteraction it should report choice ID 0, meaning the user picked the first item. I'll call this headUnit(proxy) and use it in both tests in place of idle(), so artwork uploads in the playback test get acknowledged too.

Each request must be answered exactly once, because the loop runs up to 60 times over the whole sent list. Answering twice could fire a second selection and restart playback. I'll keep an answered list as an instance field. JUnit builds a fresh instance per test, so it doesn't leak between tests. contains() depends on RPCRequest equality, which I expect is identity, though that still needs a check. Other request types get no response, which keeps the fake passive about everything the tests don't exercise. I'd rather answer from the test than build a smarter stub proxy, because the test should decide what the head unit says.

The new test gives u1 the favourites tr002 then tr001 on the stub server after connecting. It then sends an OnCommand whose cmdID is MenuCommand.MENU_FAVORITE_SONGS.ordinal(). That assumes the menu's AddCommand IDs are the enum ordinals, which I need to confirm in SdlMenuManager. It loops headUnit until the current track's id is tr002 or 60 rounds pass.

The assertions should pin down that the list keeps the favourites' order: the first choice is "Rain City" and the second "Wind Night", which are probably the stub titles of tr002 and tr001. They should also pin down that choice 0 leads to tr002 playing. This only holds if the app numbers choices from 0 in list order, so the choice ID must map back to the first favourite. I'll fetch the choice set with an await helper that waits for the first sent request of a given type.

Other files probably change alongside this, at least so that the favourites command builds and shows a choice set and plays the selection. If Rain City and Wind Night don't yet exist in the stub server's catalogue, they need adding there too.